When a house drag ends, the finish-up logic in the drag handler is written out twice: once for a lifted finger and once for a drag the system cancels. The two copies are identical today but can drift apart when someone edits only one. I want a single definition of how a drag finishes, shared by both paths, with no change in behaviour.

In HouseContent, the pointerInput block for an unlocked house with a real type calls detectDragGestures. Its onDragEnd and onDragCancel lambdas are character-for-character the same. Each sets uid to the house's uniqueId as a float and clears boostReach. Each then calls dragEnd with two Offsets: one adds vx and vy to intOffset, the other adds them to offsetHouse. Finally each passes vx and vy through. The comment on the cancel lambda already says a cancelled drag should end the way a lifted finger does, so the duplication is intentional sameness. Keeping it in two places just invites divergence.

I'll build one local lambda inside the `if (house.type != -1 && !house.isLocked)` branch, just before detectDragGestures, and pass it as both onDragEnd and onDragCancel. The comment about cancellation moves onto it. Both callbacks are () -> Unit, so a single value fits both parameters. A separate private function would need uid, boostReach, vx, vy, intOffset, offsetHouse and dragEnd passed in. A local closure captures them as the inline lambdas do now.

The state values are still read when the lambda runs, not when it is built, so the Offsets are computed at drag end as before. The pointerInput keys (house.type, house.boxStatus) also stay the same, so restarting the gesture behaves as before. A test should drive one drag to a normal release and another to a cancel. Both should produce the same uid, boostReach=false and the same dragEnd arguments.